When a download is still running and the user switches to another cache file, that download can later fail or be cancelled. The audio cache service then never lowers its active download count, so its foreground notification stays up forever. Any failed or cancelled download of the service's own should end the foreground once nothing else is downloading.

In the download result handling for CANCELLED and for failures, the code that takes the uri out of downloadingFiles and decrements activeDownloads sits inside the block guarded by isCurrent || cacheMap.isReady(fromUri). After selectFile switches to another file, the current map probably does not know the old uri, so that outer check fails. The bookkeeping is then skipped, and stopForeground(true) is never reached. The inner isCurrent || isDownloading(fromUri) check is already the right test for "this is one of our downloads", so I am moving that block out to sit beside the status update rather than inside it. Setting the status, and the error or cancelled broadcast, still depends on the map knowing the uri. Lowering the count depends only on whether the download is ours.

The test binds the service and selects "s.dat". It queues one download to a missing url and one to a url it then cancels, and switches to "t.dat". Then it feeds the cancel, the request and the failing intent to a FileDownloader. It idles the main looper until isForegroundStopped, and asserts on that.